Rename the local map that carries the reward-callback extra data in the Kuaishou rewarded-video loader. Its current name, `dd`, says nothing about what it holds, which makes the ad-loading code harder to read. The value sent to the SDK must stay exactly as it is.

When the Kuaishou rewarded video loads, the code builds a `KsScene.Builder` for the slot `cid`. It puts one entry, `thirdUserId`, into a `HashMap` named `dd`. The value is the user, app and slot joined by "|", so user 42, app 7 and slot 900 give "42|7|900". The map is then passed to `rewardCallbackExtraData`. The logic is fine. The problem is only the name: `dd` does not say that this is extra data for the reward callback. The sibling loaders and the listener parameters in this class are getting clearer names in the same pass.

I am renaming the map to `extraData`, which matches the builder method it feeds. I am not inlining it, because the map needs a `put` before it is passed, and a named local keeps that step readable. The key, the separator and the order of the parts do not change, and the comment's example still holds. No other code refers to this local, so nothing else has to move. A test could check that the extra data handed to the builder is still exactly `thirdUserId` → "USER_GAME_ID|KS_ID_APP|cid".